The checkout screen no longer builds. The shared helpers it relies on now use different method names: the authority checks, the number-keyboard helper, the presenter's print-settings save, date formatting, the key handler and the action bar. This screen still calls the old names. The order-detail and receipt screens are being moved to the new names too, and checkout needs the same treatment. The aim is for checkout to compile against the current helpers and behave exactly as before. Every permission gate, keyboard reset, saved print choice, date label and hardware-key shortcut should work as it does today.

Today the checkout activity asks `AuthorityUtils` about permissions through several older names. `hasAuthority` gates the order-date icon and picker, delete-order, last-debt and the receive-handler row. `hasStockAuthority(512L)` decides between a real warehouse and the id-0 placeholder. `hasSaleAuthority(1L)` controls the handler arrow and picker. `canReceive` and `canReceiveOnCreate` decide whether the pay area shows and whether the received field can be filled, and `canComplete` decides whether only save-draft remains. `applyAuthority` hides views by bit. The screen also calls `keyboardHelper.release()` and `setOnFocusChangeListener`, `presenter.savePrintTypeInfo`, `DateUtils.format`, `KeyHandler.bindKey` and `setRightText` on the action bar. Those shared APIs have been renamed, so every one of these call sites fails.

The fix is a mechanical migration to the current names, keeping the same bit values and the same boolean structure. `hasAuthority` becomes `hasOrderExtendPermission` with 256, 512, 1024, 1048576 and 33554432 unchanged. `hasStockAuthority` becomes `hasCommonPermission(512L)`. `hasSaleAuthority` becomes `isOrderAllowed`. `canReceive` becomes `canFullReceive`, `canReceiveOnCreate` becomes `canPlaceReceive`, and `applyAuthority` becomes `applyVisibility` with the same group and bit. `canComplete` has no direct successor, so I express it as `isOrderAllowed(32L)`. I need to confirm that 32 really is the completing bit the old helper checked. The other renames are `clearFocusedField`, `setFocusChangeListener`, `savePrintType`, `formatTime`, `addSingleCallback` and `showRightText`. The other screens already use `isOrderAllowed`, `setFocusChangeListener` and `addSingleCallback`, which tells me these are the intended targets. I could add deprecated aliases back into the utilities, but that would leave two vocabularies in place while the rest of the app moves on. Renaming at the call sites is cleaner.

`finishLoading()` is gone as well. It appears in `onStockAdded`, `showBatchWarehouseError` and `onOrderChecked`. In the base activity, `hideKeyboard()` is what dismisses the loading dialog. The name is misleading, so I add a short comment at each call site. I still need to check that it really closes the progress dialog in all three paths. Otherwise the spinner would stay up after a batch-warehouse error or an order check.

The receive rules need the most care. Both `setReceivedTextForced` and the balance fill block the fill when the place-receive permission is present on a non-draft. This holds even when full receive is also granted. After the swap both conditions must keep exactly that shape and not drift apart. `isPayAreaVisible` must still fall back to the draft-plus-place-receive case, and the auto-focus on received must still require a draft and `!useBalance`. For the warehouse, both the placeholder path and the source-2 default selection must keep negating the common-permission check correctly.

No layouts or strings change. The presenter, the keyboard helper, `KeyHandler`, `DateUtils` and the custom action bar need to expose the new names with the old semantics. The most important check is that `clearFocusedField` does what `release` did before `hideKeyboard`. If it only clears focus and keeps a stale target field, the next input could go to the wrong field after a reset. The comments that mention `canReceive`/`canReceiveOnCreate` can stay as descriptions of the concepts.

Tests should cover the permission matrix on drafts and on completed orders. With full receive only, the pay area shows and the received fill happens. With place receive only, both work on a draft but not on a completed order. With both granted, a completed order gets no fill. Without the completing bit, save-draft takes the full width. Without common permission 512, the warehouse id is 0. Both date labels should render as yyyy-MM-dd. Key 102 should still open the remark. Toggling local print should persist through the presenter.